The item-click handlers across the screens still use placeholder names such as arg0 through arg3. The comments refer to "arg3" when they mean the row id. Some local names are misleading, like a SimpleCursorAdapter called continentAdapter that sits next to a database adapter named continentadapter. This makes the click-to-detail flow hard to follow and easy to get wrong. The code should read clearly with meaningful names, and behaviour should stay exactly as it is.

In the continent list screen, the local SimpleCursorAdapter is named continentAdapter. The field holding the database adapter is continentadapter, and the two differ only in case. The onItemClick listener takes arg0, arg1, arg2, arg3, and the comments explain arg3 as the row id. The handler passes arg3 to continentadapter.getOneItemCursor and reads column 1 as the continent name. I'll rename the list adapter to continentListAdapter so it can't be confused with the db field. I'll also use the standard parameter names parent, view, position, id, and reword the comments to talk about "id". The call becomes getOneItemCursor(id). The column-1 read, the bundle key "continent" and the cursor close stay as they are.

The same cleanup belongs in the other screens with similar listeners: CountryActivity, AboutUsCountryActivity and SearchResultActivity. In SearchResultActivity the field continentadapter actually holds a CountryNameDbAdapter, so there it becomes countrynameadapter. I'll also fix the cotinent typo in insertItem and give SearchActivity's widgets clearer names. Nothing here changes behaviour. The check is that everything still compiles, and that clicking a continent still opens CountryActivity with the right continent.